The CSV-reading lambdas passed to the reader builder's readStreamFun in IFMgr and the other managers lean on the compiler to work out the map type ReadCSVFun.read returns. That inference is fragile. These calls should compile reliably and stay type-checked, with no change to what gets read.

In getOnDemandByIndex and addDemandById, ReadCSVFun.read takes three arguments: the stream, a supplier that builds a ConcurrentHashMap with the diamond, and an implicitly typed (map, cols) accumulator. The generic type of read has to come from these arguments. The readStreamFun target type probably does not pin it, so the diamond can settle on a looser map type than parseByIndexOnDemand or parseById expect. Some managers paper over this with a cast on the result. A cast does not help inference of the arguments, though, and it is unchecked.

I'll give read an explicit type witness at each call instead. That is smaller than typing the lambda parameters or spelling out the diamond. Here the witnesses are ConcurrentHashMap<IFIndex, IFInfo> and ConcurrentHashMap<String, Tuple2<IFIndex, IFInfo>>. I still need to check that they match exactly what the parse methods accept. Every other manager that calls read gets the same treatment. The existing casts can stay, since they are now redundant but harmless. A test should confirm that the build succeeds and that both lookups return the same maps as before.